The student travel health details screen attaches a keyboard show/hide listener to its hosting activity and never detaches it. Each time the screen is opened again, another listener piles up on the activity, and it keeps a reference to the old fragment after its view is gone. This can leak memory and run stale callbacks. The listener should live only as long as the fragment's view.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with getActivity() and an anonymous KeyboardVisibilityEventListener. That call returns nothing the fragment keeps. The listener is tied to the activity's lifecycle, not the fragment's. Because it is an anonymous inner class, it holds the fragment. Once the view is destroyed it stays registered, probably still touching views or memberList that no longer apply. If the fragment is shown again, a second listener is added on top.

The library's registerEventListener returns an Unregistrar, so I'll store it in a keyboardUnregistrar field. In onDestroyView I'll call unregister() and null the field. That matches the view lifetime, and a later recreation registers a fresh one. The null check covers the case where the view is destroyed before the registration code runs. Since this is Kotlin called from Java, the call goes through KeyboardVisibilityEvent.INSTANCE. A test should confirm that, after the view is destroyed, toggling the keyboard no longer reaches the fragment's callback, and that reopening the screen gives exactly one active listener.